Several screens compare or set activity result codes as raw numbers, such as -1 for success and 0 for cancel, and explain them in comments. These should read as the standard Android result constants, so intent is clear and the checks cannot silently drift.

In FragmentUrmpDQDetail's onActivityResult, the file-picker branch runs only when requestCode is 179 and resultCode equals the literal -1. A comment explains that -1 means Activity.RESULT_OK. The logic is correct, but the meaning lives in a comment rather than in the code. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment so it only explains 179, the request code goFile uses for the chooser. I'm leaving 179 as a literal for now. Pulling it into a shared constant would mean touching goFile as well, and that is beyond this cleanup.

Behaviour must not change, because RESULT_OK is -1. The same sweep covers CameraMessageActivity's setResult(0), which becomes RESULT_CANCELED, and PreviewEditorFragmentActivity's setResult(-1), which becomes RESULT_OK. Result code 153 there is app-specific and stays numeric. Other literal uses probably still need a look. A test should check that a RESULT_OK result with request code 179 still reaches the file-path handling, and that any other result code is ignored.